In edit mode of the bottom operation dialog, tapping an item toggles the visibility of the whole row instead of its check mark. Rows disappear when tapped, and the checked indicator never appears. Tapping should show or hide the item's check mark and keep selectedItems in sync, so multi-select works.

For each row the dialog looks up tv_item, iv_item and the divider. It also calls findViewById for R.id.iv_checked but throws the result away. In the click handler, when finalUseEdit is set, the code reads and flips v.getVisibility(). Here v is the clicked view, which is probably the row itself, not the check mark. So the first tap hides the entire row and removes the item from selectedItems. The check mark's visibility is never changed.

The fix is to keep the iv_checked lookup in a final local so the anonymous listener can capture it. The toggle then checks and flips that view instead of v, and selectedItems.add and remove stay tied to its state. The non-edit branch is left alone. I still need to check that the iv_checked view in the item layout starts out GONE, so the first tap selects. A test should confirm that tapping twice in edit mode shows and then hides the check mark, that the row stays visible, and that selectedItems gains and then loses the item.